ActionObserver forwards errors and completion to an ObservableEmitter through single-letter calls (b and a) whose meaning is unclear. They probably do not match the emitter's public API, so the file is hard to read and may not build. For message and upload-response targets, errors and completion should reach the emitter through its standard terminal-event methods. Behaviour should otherwise stay the same.

In both onError and onComplete, ActionObserver switches on kind. For kind 2 it casts target to MessageObserver and takes its source as an ObservableEmitter. For kind 3 and the else branch it first unwraps an UploadResponseObserver and reaches the emitter through its observer. It then calls b(e) on the error path and a() on the completion path. Nothing shows what b and a mean. By where they are used, they probably stand for the emitter's error and completion signals. ObservableEmitter's interface already names these onError and onComplete, so I will call those directly. I will not add a wrapper or an extension that keeps the short names, because that would keep the naming unclear.

The casts and the branch structure stay as they are. Only the method invoked on the emitter changes. The kind 1 branch and other parts of this class, plus any other callers of b or a on emitters elsewhere, still need a look so the whole project is consistent. A test should drive each kind through both onError and onComplete. It should check that the downstream observable receives exactly that throwable or a completion, for both a direct MessageObserver and one wrapped in an UploadResponseObserver.